The purchase analytics tracker interface now passes the store product from the newer billing module rather than the old in-app product class. The Facebook purchase logger still declares its tracking methods with the old type, so it no longer matches the interface it implements and the build breaks. Facebook purchase events for start, purchase, cancel, error, renewal and trial need to accept the new product type. The purchase analyst should receive the same kind of product description it gets today, so Facebook reporting keeps working across the billing migration.

Each tracking method in FacebookPurchaseLogger takes an InappProduct and a source and null-checks both through Intrinsics.g. It then turns the product into the purchase analyst's own product with t_2.b0 and calls a logPurchase method on the analyst, though not always the one its name suggests (trackCancel calls logPurchaseRestored, trackTrial calls logPurchaseCancelled). EventTracker has moved to app.billing3.Product, and FirebasePurchaseLogger is being moved the same way. Because every override here still names InappProduct, the class no longer implements the interface. The fix is to change the import and the parameter type of all six overrides, and to leave the checks and the analyst calls as they are.

The harder part is the conversion. One option is to build an InappProduct from the billing3 Product and keep the old b0. That adds a throwaway adapter and keeps the old class alive. I would rather give t_2 a b0 that takes app.billing3.Product directly and builds app.purchase.Product from it. A subscription is a product whose productType is SUBSCRIPTION. A product counts as a trial when freeTrialPeriod is non-null. Price comes from priceAmount, and each purchase counts as quantity 1. Currency, orderId and purchaseToken can be null on the billing side, so they fall back to empty strings. A null legalityState becomes NOT_DETECTED, and any other value is matched by enum name. That name match throws if the two LegalityState enums ever diverge, so their constants still need a check against each other. Other EventTracker implementations and their callers probably need the same type change.

A test should build billing3 Products and call each tracker method. It should then check that the analyst gets a product with the expected sku, subscription and trial flags, price and quantity. It should also cover null currency, orderId, token and legality, which must map to empty strings and NOT_DETECTED.